The field names in FolderView mislead anyone who reads or edits it. The ViewGroup that wraps the whole folder icon, which gets the drag view and the click and long-click listeners, is called firstIcon. The first slot image is called firstIcon2. The five folder-event handlers are named contentsSubscriber, nameSubscriber, badgeSubscriber, orderSubscriber and sizeSubscriber, and none of those names matches the event it listens to. I want each name to say what the field actually is, so that readers stop mixing up the icon container and the first slot. Behaviour must not change.

Today FolderView holds a ViewGroup named firstIcon. The generated FolderView_ binds it to R.id.tile_icon. The class uses it as the drag view in getDragView, as the target of the click and long-click listeners, and as the box the full-folder drop animation lands on. The actual first slot is an ImageView named firstIcon2, bound to R.id.image1. The other slots are secondIcon, thirdIcon and fourthIcon. So the one name that breaks the pattern, firstIcon, belongs to the container and not the slot. That makes code like getFreeSlotView, or the part that hides the first two slots during a drop, easy to misread.

The subscribers have the same kind of problem. contentsSubscriber handles TileAddedEvent. nameSubscriber handles TileMovedInContainerEvent. badgeSubscriber handles MultiTileMovedEvent. orderSubscriber handles TileRemovedEvent. sizeSubscriber handles MessageEvent and is attached to tileDataChanged. All five call bindFolder, and the comment already says the pairing matters only for subscribe and unsubscribe. Because the pairing is what matters, the names should follow the event they belong to.

My plan is a pure rename. The container becomes iconGroup. firstIcon2 becomes firstIcon, which fits secondIcon through fourthIcon. The handlers become tileAddedSubscriber, tileMovedSubscriber, tilesMovedSubscriber, tileRemovedSubscriber and tileDataSubscriber, each matching the folder field it subscribes to. I thought about keeping the old firstIcon name on the container and only renaming firstIcon2. That would leave the slot names out of order and keep the confusion. Reusing firstIcon for the slot is the clearest result, but it brings a real risk: it swaps a name between two fields of different types.

Because of that swap, every use has to be checked carefully. These places should move to iconGroup: the getLocationInRoot call and the width and height arithmetic in the full-folder branch, getDragView, setOnClickListener, and setOnLongClickListener. These places should move to firstIcon: the getLocationOnScreen and iconRect setup, the INVISIBLE and VISIBLE toggles in both animation-done callbacks, getFreeSlotView, and the bindFolder image assignments. If any slot use ended up pointing at the ViewGroup, it would usually fail to compile, since setImageDrawable does not exist on ViewGroup. The calls to getWidth, getLocationOnScreen and setVisibility are different: they compile on either type. Those spots I have to read by hand.

The generated FolderView_ assigns these fields in onViewChanged, so it has to bind iconGroup to R.id.tile_icon and firstIcon to R.id.image1. The subscriber-registration code appears three times: in onAttachedToWindow, in onDetachedFromWindow, and in the folder-switch path that moves subscriptions from oldFolder to newFolder. All three need matching updates, because if a handler were added under one name and removed under another, a stale subscription would leak. Whether anything else in the project refers to these protected fields, such as subclasses, still needs a look.

Testing should confirm that nothing changed in behaviour. Clicking and long-clicking the icon area should still forward FolderView itself as the source view. getDragView should still return the tile_icon group. Dropping onto a folder that is not full should fill image1 first. During a drop, both of the first two slots should stay hidden until both animations finish. Detaching the view, or rebinding it to another folder, should remove all five subscriptions.